The codebase has small lint-level clutter that static analysis keeps flagging. Examples include an assigned local that is never read, `toString()` called on a value that is already a String, a stray double semicolon, and temporaries that exist only to be returned. Behaviour is fine. The goal is to clear these warnings so that real issues stand out, with no change in what the app does.

In mcld_agent, the device-delete ack path copies `ret_dev_del.result` into a local `result` that is never used afterward, so that line can go. In the conf-building code, `msgJson` is already a String, so `MLog.e(msgJson.toString())` just returns the same object and I can pass `msgJson` directly. The `ccm_segs_get` message string ends with `;;`, an empty statement I'll drop. None of these touch the JSON text, what gets logged, or which handler receives the message.

The same cleanup applies elsewhere. Methods that store a value in a local only to return it on the next line can return the expression directly. A single-use alias like `mSerialNumber` can be inlined to `msg.sn`. Inlining is safe only where the local is read once and nothing happens in between, and I'll confirm that for each case. There's no new behaviour to test; it's enough that the build compiles and the same warnings stop appearing.